Import aliases across the codebase hide what types really are. In the downloader, `DownloadLogger` is imported as `Logger` while `Logger` itself is imported as `Logging`, so readers confuse the two. Code should refer to imported types by their real names so it reads clearly.

In `Downloader`, two imports collide on confusing names. `app.common.log.Logger` is brought in as `Logging`, and its nested `Logger.DownloadLogger` is brought in as `Logger`. That makes `appLogger`, declared as `Logger` and built from `Logging.getLogger(...)`, look like it returns the outer logger type when it is really a `DownloadLogger`. I will drop the alias on the nested type and declare `appLogger` as `DownloadLogger`. That needs no new alias, and the real type name shows at the use site. I am leaving the `Logging` alias as it is, because once the nested alias is gone it no longer clashes with anything.

The same cleanup runs in other files: `LogGate`, `ServiceRegistry`, `EmbedHostActivity`, `RouteResolver`, `DefaultNameSource` and `ConfigHolder` lose their aliases there. I still need to check this file for any other reference to the old `Logger` alias, for example a second declaration or use further down, since each one must be renamed or the build fails. No behaviour changes, so compiling cleanly is the main check.